In the DAO for the base JSON data table, the update and delete methods store the database result in a local variable only to return it on the next line. The other utilities have the same clutter. Return the results directly so the code reads more cleanly, with no change in behaviour.

In the update method, I put CONTENT and DESCRIBE into the values, match on KEY, and call mDb.update. The row count goes into a local named row, which is returned at once. The delete method does the same with mDb.delete after its StringUtils.isEmpty(key) guard, which returns -1. The temporary adds nothing, so I return the call's result directly in both places. The same cleanup is going through FileUtils, TimeUtils, DateTimeFormatUtil and MyApplication, so this DAO should follow the same style.

Behaviour must stay identical. The empty-key guard in delete still returns -1. Update still writes only content and describe and never changes the key. Both methods still pass back the affected-row count that SQLite reports. A test should pin this down: update and delete on an existing key each return 1, a missing key returns 0, and delete with an empty key returns -1.